Several core classes have names that misdescribe what they do. The class used for coloured, icon-bearing text markup is named as if it were a layout helper. The screen that composes mail is named as if it cast items. The label control, the central game object, the request sender and the screen manager have similarly vague or misleading names. This slows down anyone reading screens like the item picker or the shop. Rename these classes to say what they are, and update every reference across the project. Nothing in the game's behaviour, text or protocol output should change.

Today the item picker leans on the markup class for three things. It calls its static colorTag to prefix every hint ("请选择插入的表情。" and the others, all with colour 53157). It uses the same call to colour the chat item tag built from picked.name, picked.uid and picked.slotIndex. And it uses the class as the type of the name label returned by Item.getNameLabel. In the mail branch, where getMailBlockReason returns null, the picker casts its parent to the item-cast screen class and calls pickItem on it. That class is really the mail composition screen, and the comment on that branch already says so. The code works, but the names hide what each piece is for.

I'm renaming the markup class to RichText, because it builds strings with embedded colour and sprite tags, not layouts. The item-cast screen becomes MailComposeScreen. In the same sweep, TextLabel becomes PageLabel, GameState folds into GameCanvas, ScreenManager becomes UiManager, and Requests becomes PacketSender. Item carries its tooltip field and getTooltip return type as the markup class. ShopPage uses colorTag, spacer and create on it and casts controls to the label class. ItemOfferScreen imports the old game-state and screen-manager names. So all of these move together. A half-done rename would not compile.

I considered keeping the old names as thin subclasses or forwarding classes, so callers could migrate gradually. Java has no type aliases, though. A subclass of a final-style utility class would leave two names for one concept. Static methods like colorTag would also resolve through either name, which blurs the point of the rename. The codebase is small enough to update every call site directly, so a clean rename is simpler and leaves no stale name for the next reader.

Two spots need care. In the emoji branch, setItem is called with a null argument cast to the markup type, followed by -1 and null. That cast is there to pick one overload of setItem. It has to become a cast to the renamed type, not be dropped, or overload resolution could change or become ambiguous. The parent cast in the mail branch must name the renamed mail screen exactly. A mismatch there would only fail at runtime with a ClassCastException, when a player picks an item to attach to a mail. The compiler won't catch it. The chat tag's literal text stays exactly as it is, since it is probably parsed by code that reads chat lines. The hint strings and colour numbers stay as they are too.

Beyond the files I'm touching here, every other screen that refers to the renamed classes needs the same edit. Resource or reflection lookups, if any exist, probably use control ids like 6211 rather than class names, but that is worth a look. Imports in the unnamed package, like the ones ItemOfferScreen pulls from ixvobex, must point at the new class names.

For testing, a full build is the first gate, because any missed reference fails to compile. Beyond that, a test or manual check should pin down the runtime paths that casts and overloads could break. First, opening the emoji picker fills every grid cell. Second, attaching an item in mail mode hands it to the mail composition screen and goes back. Third, the inserted chat item string and the hint text come out identical to before. The shop list entries and item tooltips should render with the same colours and spacing.